This class is hard to read because several local names mislead or add nothing. The StrictMode variable in the file-copy helper is named as though it holds the relaxed disk-write policy, yet it is the thread's previous policy, the one restored on both exits. The list of signature bytes in the emoji font request has a generic name. Many places copy a colour or font weight into a one-use local just to pass it on. Names should say what values are, and these pointless locals should go, with no change in behaviour.

In the copy helper, StrictMode.allowThreadDiskWrites() returns the policy that was in force before the call, and the comment above it already says so. Both the normal exit and the catch block pass that value back to StrictMode.setThreadPolicy. The name threadPolicyAllowThreadDiskWrites suggests the opposite, that it holds the relaxed policy. A reader could then think the restore re-applies the relaxed policy. I'm renaming it to previousPolicy so the restore calls plainly put back the earlier state. The closeQuietly calls, the rethrow, and the returned copied flag stay as they are.

In the emoji font request, the raw ArrayList called list collects signatures[index].toByteArray() for every signature of the provider package. It is then wrapped in Collections.singletonList to form one certificate set. I'm calling it signatureBytes so its contents are clear without reading the loop. The loop, the single-element outer list, the "emojicompat-emoji-font" query, and the NameNotFoundException handling that logs through Log.wtf and yields null all stay the same. The raw generic types could be tightened too, but I'm leaving that alone so the edit stays a rename.

The rest is inlining. Several composables assign n1.t_2.U to a weight local that is used once, in a g0_2.b call. The status and badge branches do long color = colors.danger (or warn, cyan, textMuted) and then wrap it with new v_2(color). The settings icon and the footer each read colors.textMuted into a muted local. In each case I'm putting the expression straight into the argument or constructor. Keeping the locals under better names is the other option the code suggests, but a name like color or weight adds nothing the field name doesn't already say. In the status branches, the label and the boxed colour then sit side by side right before the Pair is built, which reads better.

I need to check evaluation order. For the v_2 wrappers and for the weight argument nothing moves in a way that matters: n1.t_2.U is a static read, and colors.* is read where the local was. Two spots shift slightly. In the settings icon call and the footer call, colors.textMuted used to be read before the modifier expression was built. Now it is read as a later argument, after androidx.compose.foundation.layout.b_2.f or b_2.b runs. These look like plain field reads on a colours holder, so the order probably doesn't matter. I'll still confirm that colors is an ordinary field holder and not something with getters that have side effects. The composer group keys, the S/q pairing, and the flag and mask arguments (0x30000, 64986, 65498, 196992, 65434, 48, 65016, 384) must stay exactly as they are.

Nothing outside this class references these locals, so no other file needs to change. I'll recompile and confirm that no stray use of the removed names is left, especially the reused names color and muted, which appear in several separate scopes.

Since behaviour must not change, tests should pin down the existing contract, not new logic. The copy helper should leave the thread's original StrictMode policy in place after a successful copy and after a copy that throws, and it should return the copied flag it computed. The font request built for a provider with several signatures should carry exactly one certificate set containing every signature's bytes in order. If there are compose screenshot tests for the status badges, text rows, and footer, they should render the same as before.